The photo-confirmation screen (NoteSurePicAct) and several sibling repair and publish screens call helpers whose names tell a reader nothing, such as `d.l.a.f.o_2.e` for button clicks and `a.l.c.c_2.a` for permission checks. The same "is this list non-empty" check also comes from a different utility class in each screen, and `BaseObserver` comes from more than one package. This makes the screens hard to read and maintain. I want them to use the standard, recognisable library calls for click throttling and permission checks, one shared list helper, and one `BaseObserver`. Behaviour must stay exactly as it is today.

Today NoteSurePicAct throttles the commit button through `d.l.a.f.o_2.e(btnCommit)`, with `throttleFirst(2, TimeUnit.SECONDS)` and a `Consumer<Object>`. `checkMultiplePermissions` calls `a.l.c.c_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The four prefill blocks guard on `CheckUtils.isNotEmpty` for the building, real-estate, house-type and house picture lists. It is unclear what the short helpers are. Their call shapes match RxBinding's `RxView.clicks` and `ContextCompat.checkSelfPermission`, so I intend to call those directly by their fully qualified names.

The underlying need is consistency. The sibling screens (DepthRepairAct, RepairFrag, PublishSupplyOrRequireAct) get the same kind of helpers from `CommonUtils`, `ListUtils` and `DsUtils`, and `BaseObserver` from differing packages. I am standardising on `app.core.sdk.util.AppUtils` for the emptiness check and `app.observer.BaseObserver` everywhere, so each concept has one home. I considered wrapping the click and permission calls in a local helper. Using the library APIs directly reads better and matches what the other screens get in the same pass.

The equivalences need care. `AppUtils.isNotEmpty` must return false for both null and empty lists, as `CheckUtils.isNotEmpty` presumably does. I need to confirm that before swapping, because the prefill branches depend on it when a category has no pictures. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the early-return loop keeps its meaning: it stops at the first missing permission, and an empty array returns true. `RxView.clicks` in rxbinding2 emits an `Observable<Object>`, so the existing `Consumer<Object>` and the add to `compositeDisposable` still fit. The new `BaseObserver` still needs a look: its abstract callbacks must match what this activity's anonymous subclasses override, or they will not compile.

Other screens need the same treatment in the same pass:
- DepthRepairAct and RepairFrag replace the unclear `etRepairInfo.G()` with `isCharactersCountValid()`, which keeps the 256-character guard.
- PublishSupplyOrRequireAct uses `MaterialDialog` for its picker fields.
- Any remaining callers of the old utility classes probably need checking before those classes can be considered unused.
- The project needs rxbinding2 and androidx core on the classpath, which is probably already the case.

For tests, I would check that:
- `checkMultiplePermissions` returns true for an empty array and false as soon as one permission is denied.
- With a null prefill, or a prefill whose picture lists are empty, all four grids stay empty.
- With a populated list, each entry is loaded according to the watermark label, "含水印" or not.
- Rapid double taps on the commit button within two seconds produce a single submission.